Several list adapters build their per-row view tag key from a bare literal, 2130837786, plus the row position. Nobody can tell what that number means, and it is probably meant to follow a generated drawable id that can shift between builds. The key should come from the named drawable resource instead.

Today ArticleAdapter2 uses 2130837786 + position in three places. It reads the key with getTag in the inflate check and in the else branch, and passes the same sum to the one-argument setTag. NewsAdapter and TaxchatArticleAdapter repeat the same literal. What the number stands for is unclear. It is probably meant to track R.drawable.ic_launcher. If so, a regenerated R class would leave the literal pointing at whatever id now holds that value. I will refer to R.drawable.ic_launcher directly rather than adding a new shared constant, because the resource reference is already the thing the number should follow.

Every occurrence has to change together, in this file and the sibling adapters, and probably in other adapters that still need a look. A leftover literal would make one adapter's key differ from its own lookup. The key still adds position to a resource id, so it can land on another id's value; that is not changed here. The one-argument setTag stores only an Integer, never a holder. So the keyed getTag stays null and rows are re-inflated, as the comments in the sibling adapters note. That deserves its own look rather than being folded in here. A check should confirm the project builds and that the check, setTag and else-branch use the identical expression in each adapter. Lists should render and scroll exactly as before.